The homework wrong-question list misbehaves in several ways. The first load asks for page 0, while later reloads ask for page 1. When filters change quickly, a slow older response can overwrite the newer list. Opening the knowledge-point picker clears the chosen chapter even if the user backs out without picking anything. Loading more before any data has arrived crashes. A reset leaves the knowledge icon visible. Late network callbacks can also touch tab views that no longer exist. The list should stay consistent with the current filters, and none of these paths should crash.

Today `curPage` starts at 0. The comment says `initSubjectName` therefore sends page 0 on the first load, every reset after that sends 1, and `onSuccess` treats both as the first page through `curPage <= 1`. That split is needless, since the backend pages are 1-based. Starting at 1 makes the first load match every later reset. The `curPage <= 1` branch still covers it, so only the field's initial value and the comments need to change.

The larger problem is overlapping requests. `initData` can be called from subject loading, tab changes, filter results, refresh and load-more. Each call starts a request whose `onSuccess` writes `listBean` and the list without asking whether it is still the latest. A slow response for an old filter can land after the new one and replace the right data. I considered cancelling the earlier request. That depends on what `ClassTestService` exposes, which still needs a look. A counter is simpler and stays inside this class: increment `requestSeq` in `initData`, capture it in a final local, and in `onSuccess` apply the result only when the captured value still equals the field. The loading dialog and refresh indicator should still be closed by the callbacks and `onFinished` as they are now. Only the list update is gated.

The knowledge-point click handler clears `chapterId`, `chapterName` and the chapter text before it even starts `GetKnowledgeActivity`. If the user cancels, the chapter filter is gone, yet the list was never reloaded, so the screen no longer matches what was fetched. The clearing belongs in `onActivityResult`, in the branch that receives `knowledgeName` and `knowledgeId`. Only at that point are the two filters truly swapped. While I'm there, I'll also hide `chapterImageView`, so the chapter's clear icon doesn't linger after its text is emptied. Likewise, the reset path hides `chapterImageView` and empties the knowledge text, but it leaves `knowledgeImageView` visible. It should hide that icon too.

The load-more path increments `curPage`, sends the request, and then compares against `listBean.getData().getPages()`. `listBean` is set only by a non-empty response. If the user scrolls to load more before any data has arrived, or after only empty responses, that comparison throws. A null check on `listBean` fixes the crash. In that case the last-page toast simply doesn't show, which is fine because no page count is known yet.

Two network callbacks touch views directly. After the subject list is parsed, `initAdapterGradeClass` and `initData` run. The severity callback fills `commonTabScore`. If the fragment's view is torn down before the response returns, those tab fields are probably null. Returning early when `commonTabGrade` is null, and adding `commonTabScore != null` to the severity data check, avoids a crash without changing the normal path. A broader lifecycle guard such as `isAdded` may be better eventually, but null-checking the exact views used keeps this change small.

Tests should confirm the following. The first list request sends page 1. When two requests are in flight and the older one returns last, the list keeps the newer result. Cancelling the knowledge picker leaves the chapter filter and its text intact. Picking a knowledge point clears the chapter and hides its icon. Triggering load-more with `listBean` still null doesn't crash. Reset hides both clear icons. A subject or severity response that arrives after the view is gone is ignored quietly.